When the phone rotates while the PIN pad is showing, for example after choosing "Change PIN" in the security menu, the screen comes back broken. The toolbar title is lost, and typing the correct PIN no longer opens the requested screen. A rotated PIN request should behave exactly like an unrotated one: same title, and the right PIN leads on to the requested screen.

In `TransactionWithPriorPinRequestActivity`, `performDefaultAction` reads the intent only when `savedInstanceState` is null. That is the only place it fills in `requestedFragmentId`, `requestedFragmentTitle` and `dataPassedByRequestor`, and the only place it calls `setTitleInToolbar`. After a recreation, the fragment manager restores the PIN screen, but the id stays -1, the title is never set, and the requester extras are null. So once the PIN is verified, the activity has nothing to open. The intent is still available after recreation, so the simplest fix is to read it on every start and set the title every time. Only `requestPinOnHostedActivity(null)` stays behind the null check, because a recreated activity already has its fragments back and adding the PIN screen again would stack a duplicate.

One thing I still need to check is the comment saying the extras are handed to the hosted fragment "once". It is unclear whether anything clears `dataPassedByRequestor` after use. If something does, re-reading the intent should still be fine, since it only repopulates the field for the new instance. The onCreate comment also needs rewording. A test should rotate on the Change PIN pad, enter the real PIN, wait for `input_pin` to appear, and check that the toolbar title still reads "Change PIN".